The binding class for the deposit source-of-funds layout, like several sibling binding classes, sits on a local base class, ViewDataBinding4, and a local helper for the default component, DataBindingDefaults. Neither is the standard AndroidX data binding library. Its constructor and its static bind and inflate factories should go through the standard androidx.databinding types, with behaviour unchanged. Callers and the rest of the app can then treat these bindings like any other generated binding. That way the project keeps one data binding stack instead of a parallel copy.

Right now DigitalDepositSourceLayoutBinding extends ViewDataBinding4. Its constructor calls super(view, 0, bindingComponent). The no-component bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), discard the result, and forward null as the component. The deprecated overloads with a component delegate to ViewDataBinding4.bindView(view, layoutId, component) or ViewDataBinding4.inflateView(inflater, layoutId, parent, attach, component), then cast the result. The binding holds the four checkboxes, the fund-source container, the other-field edit text and its layout, and the title.

The need is consistency. This class and its siblings, AirlinesPaymentHostBinding, ViewBindingBase and ChildFeaturesGroupBinding, depend on a parallel base type rather than androidx.databinding.ViewDataBinding. I want all of them on the real library so there is one data binding stack. The lowest-risk approach is to leave the public surface exactly as it is: the same field names, the same constructor parameter order, the same bind and inflate overloads, the same deprecation markers. Only the supertype and the calls into it change. I could also rewrite the factories to go through DataBindingUtil.inflate or DataBindingUtil.bind. That would be a bigger behavioural shift, though, and the other binding classes are being converted in the same mechanical way, so I match them.

The real work is argument order, since the androidx API orders its parameters differently. The super constructor takes (bindingComponent, view, 0) and not (view, 0, bindingComponent). The bind path becomes ViewDataBinding.bind(component, view, LayoutIds.digital_deposit_source_layout), with the component first. The inflate paths map to ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component), whose order happens to match the old inflateView. The default-component calls move to DataBindingUtil.getDefaultComponent(), and their return value stays discarded with null still forwarded. That keeps today's behaviour even if it looks odd. I also add imports for ViewDataBinding, DataBindingUtil and DataBindingComponent.

Edge cases follow from this. The deprecated overloads take the component as Object, and the androidx helpers also take it as Object. So the calls compile as they are, without a cast or another overload. Both calls take the layout id from LayoutIds. That resource id should be the one the library's mapper knows for this layout. Otherwise bind or inflateInternal can return the wrong type, and the cast would fail, or return null. The parentless inflate overload still passes a null ViewGroup with attach set to false, so callers must still attach the root themselves.

Other code has to change with it. The sibling bindings need the same conversion, and any remaining users of ViewDataBinding4 or DataBindingDefaults need a look. The concrete Impl subclasses of these abstract bindings probably call the super constructor or override base hooks such as executeBindings, and they must now match the androidx signatures. Once nothing references the old local base and helper, they may be removable, but I would confirm that separately.

A test should inflate the layout through each overload: with a parent and attach set to true or false, and with no parent. It should assert that the result is a DigitalDepositSourceLayoutBinding whose fields point at the expected views and whose root is attached only when requested. A second check should bind an already-inflated view through bind(view) and get the same fields back.